The visitor invite popup only displays the proposed arrival time as text. A user has no way to change it, so any visitor gets invited for exactly that time. Users need to pick the arrival date and time in the popup before submitting.

Right now onCreate in EnvoyInvitePopup binds the layout, writes arrival formatted with ARRIVAL_FORMAT into visitorArrivalTimeValue, and wires cancel and submit. Nothing in the popup can change arrival, so submit always sends the proposed value. The layout probably needs a dateTimeSelector include holding the wheel views, hour wheel wheel_date_picker_hours included, and that still needs checking. I am reusing the existing DateTimeSelectorWidget rather than writing a new picker. I build it with arrival.zone so the wheels follow the arrival's own zone, preselect arrival, and write the value back to arrival in both onSelected and onDone. That way the field is current even if the user never confirms explicitly.

One open point: the text label is filled once and is not refreshed by these callbacks, so it can go stale. A test should open the popup and tap below the middle of the hour wheel. It should then let the wheel scroll settle and assert that popup.arrival equals the proposed time plus one hour before submitting.